The accessor on PojoPagedPanel that returns the table panel is named getPropertySupport, which says nothing about what it returns. Anyone wiring up the filter toggle has to read the base class to learn that it is the results table. It should carry a name that says so.

In PojoPagedPanel, getPropertySupport() just returns this.tablePanel, the JPanel that holds the results table. Every paged panel that builds its own button bar passes it to NavigatorFilterAction next to the JSplitPane content component and the search panel. The base class does this too when paged is true. Panels like DeduccionConsultaPanel, OperadorCatalog and PayableAccountsPanel all do the same. The name reads like a PropertyChangeSupport helper, which is confusing in classes that also implement PropertyChangeListener. So I'm renaming the accessor to getTablePanel, matching the field.

I could keep the old name as a deprecated delegate. But the method is protected and the subclasses are probably all in this project, so a straight rename with every call site updated is cleaner. Each NavigatorFilterAction call changes only in that one argument, so behaviour is unchanged. The compiler will flag any subclass I miss, so no new test is needed. The existing filter-toggle behaviour should keep working as before.